The blog screen shows nothing when the RSS feed contains only one post. The XML-to-JSON conversion turns a lone item into an object instead of an array. The array lookup then fails, the list stays empty, and the debug log after it can crash on a null value. Posts missing a title, link, description or date also abort parsing. Posts from a year other than the current one show their full date text, not the trimmed date. A one-post feed should list that post, and dates should be trimmed at their own year.

Today the response handler converts the feed XML to JSON and reads `rss.channel.item` with `getJSONArray`. XmlToJson only produces an array when an element repeats. A feed with a single item therefore yields a JSONObject at that key, and `getJSONArray` throws a JSONException. The surrounding catch swallows it, so no entries get added and the list stays empty. Worse, the `Log.d("JsonString", blogPosts.toString())` call runs after that catch. If the lookup failed, `blogPosts` is still null and the call throws. The comment there already admits this.

To fix the lookup, I read the value with `get("item")` and check its type. If it is already a JSONArray I use it. Otherwise I wrap the single object in a new JSONArray so the existing loop works unchanged. I prefer this to `optJSONArray`, which would return null for the object case and silently drop the post, and to special-casing the loop body for one item. The trailing log should not dereference `blogPosts` at all, so `String.valueOf(blogPosts)` prints "null" instead of throwing.

Each field access inside the loop uses `getString`, so a post without a description, title, link or pubDate throws. That ends processing of that post, and probably of the rest of the feed, depending on where it is caught. Switching to `optString` gives an empty string for missing keys. The srcset parsing still indexes `[1]` after a split, but it already sits in a try whose catch falls back to the first `src` attribute or an empty image link. An empty description just ends up with no image, and the title and link become empty text.

The date trimming is tied to the current calendar year. It splits `pubDate` on the string of today's year and keeps the first part, so a post from last year never matches and shows its whole text, time included. The comments say the year is added back afterwards. I find the year inside the date itself with a four-digit, word-bounded pattern and take the first match. In RFC-822 style dates the year comes before the time and the numeric zone, and the time parts are only two digits, so the first match should be the year. If no four-digit token exists, I fall back to the current year, as today. The split then happens on that year, and the code that re-appends it should still work, though I should check it uses the same value.

Some things stay as they are: the 150-character description cut with "..." always appended, the image selection rule, the adapter notification. I also want to stop silently swallowing errors elsewhere. The application's preference-migration catch currently does nothing, so logging the exception there helps diagnose failures.

For tests, the existing blog test server serves a fixture feed. Removing the first `<item>` from it should leave a single post, since the fixture probably holds two. The test should launch the blog activity, wait for the adapter count to reach exactly one, and assert the remaining row's title, "Winter Reading Challenge". It must restore the fixture afterwards so other tests are unaffected. That pins down the object-to-array handling, which is the core regression. Checking that an older post's date is trimmed at its own year would be a worthwhile addition if the fixture has such a post.